Sending a chat message while the device has no network crashes the chat screen instead of just marking the message as failed. A text sent offline should show the failed state and its fail icon, and once the network is back, tapping that icon and confirming the resend prompt should deliver it. Losing connectivity mid-conversation is common, so this must not take the app down.

In ChatActivity's send-failure handling, each branch (text, image, voice) marks the message with status 2 through updateMessageStatus. Then, if retryCount is below 3 and the failed message is the last one, it calls resendMessage and only afterwards increments retryCount. With no network, the resend probably fails right away and re-enters this same handler before the increment has run. retryCount never rises, the guard never trips, and the recursion goes on until the app crashes. The fix is to increment retryCount before calling resendMessage in all three branches, so each nested failure sees the updated count and automatic retries stop once the limit is reached. I prefer this over restructuring the retry into a queue or a delayed job: it keeps the existing behaviour and makes the bound actually hold. Whether retryCount is reset after a successful send still needs a look.

The test should fake the offline state by clearing the active network on the shadowed ConnectivityManager, then send a text. It should check that sendState ends at 2 without a crash and that the fail icon is visible. Next it restores the network, taps the icon, and expects the "确定重新发送?" dialog. After confirming, it should assert that sendState is 0 and that the server's mi_history now returns "sent offline" as its first entry.